In MainActivity, the helper that gates the group, tea and auction entries is called setZxing. The name reads like a setter, but the method only checks whether a QR code value is stored and then either opens the target screen or prompts the user. It should be renamed so readers aren't misled.

The click handler for rl_group, rl_tea and rl_auction passes GroupDetailActivity, TeaSendActivity or AuctionActivity into a private helper named setZxing. That helper reads SpUtils.getInstance().getZxing(). If the value is non-empty it opens the given class. Otherwise it shows a dialog offering to go to ZxingActivity to upload a code. Nothing is set anywhere, so the name suggests a side effect that doesn't happen and hides the real branching. A rename to openIfZxingSet states both the condition and the action.

The change is a pure rename: same signature, same body, same behaviour, and only these three call sites in the switch need updating. Because the method is private, no class outside MainActivity can call it, which keeps the rename contained. No new test is needed. An existing test, if any, should still show each of the three entries opening its activity when a code is stored and showing the dialog when it is empty.